The generated factory classes do not resolve their framework types. HotelDetailFactory and its siblings (ResultsPageFactory, ListingFactory, WishlistFactory, TrackingFactory and others) say they implement `internal.Factory` and keep their dependencies as `inject.Provider<...>`. Those names point at nonexistent top-level packages, so the classes cannot compile against the Dagger runtime and the javax.inject API they are meant to use. These factories should refer to Dagger's factory interface and the standard javax.inject Provider. That lets the dependency graph build and link the deep-link handlers they supply.

HotelDetailFactory holds seven providers, `firstProvider` through `seventhProvider`, covering Tracker, UserSession, OpenFortuneRouteFactory, DataLoader, AfterLoginActionScheduler, ActivityActionViewModel and TitleNav. It has a constructor that stores them in parameter order and a static `create` that forwards to that constructor. Every one of those types is written as `inject.Provider`, and the class implements `internal.Factory`. The imports at the top of the file appear to cover only project types such as `auth.afterlogin.AfterLoginActionScheduler`. Nothing there makes `inject` or `internal` mean anything, so as written these references point at packages literally named `inject` and `internal`. I don't expect either package to exist, though that still needs a look. The intended types are plainly `javax.inject.Provider` and `dagger.internal.Factory`; the package prefixes are truncated.

I could add imports for `javax.inject.Provider` and `dagger.internal.Factory` and then use the simple names. However, every sibling factory uses the same fully qualified style, and I want these files to stay uniform. So I will write the full names, `dagger.internal.Factory` and `javax.inject.Provider<...>`, wherever the short forms appear now. That covers the `implements` clause, the field declarations, the constructor signature and the `create` signature. The same fix goes into ResultsPageFactory, ListingFactory, WishlistFactory, TrackingFactory and the other factories that share the pattern. Nothing else should change. Field names, parameter order and assignments stay exactly as they are, and so does the `create` body. The ResultsPageFactory comment warns that reordering parameters means rewiring the fields, so I will leave the ordering alone.

One edge case: `dagger.internal.Factory` is generic, and these classes implement it raw. I am not changing that now, but a `get()` method somewhere in the file probably has to match its erased signature, and I should check that. I also need to make sure no local class named `Provider` or `Factory` in these packages shadows anything, though fully qualified names sidestep that. Finally, callers that build these factories through `create` must pass `javax.inject.Provider` instances, so the component code that wires them probably needs a look too.

The main test is that the module compiles. Beyond that, a small test should build HotelDetailFactory through `create` with seven stub providers, call the factory's `get()`, and confirm it returns a handler instance. That pins down the wiring. A similar check for ResultsPageFactory and ListingFactory would catch any provider accidentally mapped to the wrong slot.